The saved-cards list crashes when a saved card's name does not map to a known card type. For example, a brand we have no constant for, or a name that is formatted differently. One odd card should not stop the whole list from rendering. Such a row should still appear, with its card number and a working CVV field, and simply show no logo.

In the bind method, the adapter derives a CCCardType from getCustomerCardName(). It upper-cases the name, strips "DEBIT CARD", trims it, and passes it to CCCardType.valueOf. When the resulting string names no constant, valueOf throws IllegalArgumentException. Nothing catches it, so binding that row brings the list down. I'll catch that exception locally and leave cardType null. I'm not adding a lookup map or changing the enum, because the name-to-constant convention stays as it is and only the failure path needs handling.

A null type touches two later spots. First, the logo: with no type I call setImageDrawable(null). Because view holders are recycled, an unknown row must not keep the previous card's logo. Second, the AMEX check currently calls cardType.equals, which would throw on null. I'll flip it to CCCardType.AMEX.equals(cardType), so an unknown card falls through to the 3-digit CVV length. A null card name would still throw a NullPointerException, which this does not cover. A test should bind an unrecognised name and check that nothing throws, the logo is cleared, and cvvLength is 3. It should also confirm that an AMEX card still gets 4.